The region picker class that extends InitCascadeData uses unclear names. Its private setup helper is spelled "iniData", which looks like a typo. Several integers have vague names: "pro" holds the chosen province's index in the `show` overloads and the helper, and "pCurrent" in `updateDistrict` actually holds the selected city index. Anyone reading the province/city/district cascade has to decode these by hand, which invites mistakes. I want these names to say plainly what they hold. Behaviour must stay exactly the same.

The `show` overloads all call a private helper named `iniData(int pro, int city)`. That helper loads province data through `initProvinceDatas`, sets up `provinceView` with an adapter and skin, and calls `setSelection(pro)`. The `show(String province, String city)` overload stores the result of `getProvinceItem(province)` in a local called `pro`. It uses that to read `mCurrentProviceName` from `mProvinceDatas` and then passes it on. In `updateDistrict`, the value from `cityView.getSelection()` is stored as `pCurrent`. That name suggests a province, but it is used to index the city list inside `mCitisDatasMap`, so it misleads the reader.

I'll rename the helper to `initData`, which matches the existing `initProvinceDatas` convention. I'll rename the province parameter and local to `provinceIndex`, and the city selection in `updateDistrict` to `cityIndex`. The helper is private, so the only callers to update are the three `show` overloads in this class. No outside code can depend on that name. The `city` parameter already reads clearly, so I'll leave it. I'll also leave fields like `mCurrentProviceName` and `mCitisDatasMap` alone, even though they are misspelled. They probably come from InitCascadeData, and renaming them would spread into the base class, which is beyond this tidy-up.

This is a pure rename, so no logic changes. The same indices flow into `setSelection` and the list lookups. A test could check that `show(province, city)` still selects the matching wheel entries. It could also check that changing the city selection still fills in the districts for that city.